The reminder save handler in SaveReminderClickListener no longer builds. Several helpers it calls were renamed or reshaped elsewhere: the toast helper, the accessor for a sphere's phone accounts, and the analytics extras helper. Saving a call reminder has to compile again and behave as before. It should still pick the first account, show the confirmation toast and send the same analytics event with its extras.

Today the listener takes the first entry of getPhoneAccountHandles() from the settings object, or null if there is none, and uses it as the reminder's account. Once the reminder is scheduled, it hides the keyboard and calls ToastUtils.showToast. It then fills a Bundle with the delay cause and an optional "delay" value, and calls AnalyticsExtras.addExtras(bundle) to mutate that bundle before tracking SAVE_REMINDER. Other files are moving to a renamed API, and the sphere code already uses getAccounts() instead of getPhoneAccounts(). This file is being brought in line with the same renames. The toast now comes from UiUtils, the account list from getAccounts(), and the extras from AnalyticsExtras.create(), which I merge with bundle.putAll.

I keep the other calls unchanged and only swap names; the extras call changes shape, from mutating the bundle to merging a returned one. The logic stays the same: the size check before get(0), the null fallback, and the order in which the bundle fields are filled before the extras go in. A putAll merge can overwrite keys the listener set, such as "delay", if create() returns the same key. I need to check what create() puts in. Since addExtras ran after the local keys too, the ordering matches the old behaviour. The UiUtil import stays because hideKeyboard still comes from it. A test should save a reminder with no accounts and confirm a null handle. It should also confirm the tracked bundle holds both the delay fields and the extras.